The offline-blog row binders, delegate initializers and item suppliers are typed against homegrown AdapterViewHolder classes that live in several packages (delegates, adapters.dsl, app.ui.adapterdelegates). The holder handed in at runtime is the adapterdelegates4 view-binding holder. I want these classes typed against that real holder so the casts match the actual object and the item lookups use its API.

Today, BlogItemBinder keeps an AdapterViewHolder<Blog, OfflineBlogItemBinding> from the delegates package. On every bind it reads holder.binding, takes the root's context and loads the current blog's avatar and owner name. The same holder reaches BlogDelegateInitializer and the property helpers through a cast. The "$this$adapterDelegateViewBinding" receiver name suggests it actually comes from the adapterdelegates4 DSL. There are several near-duplicate AdapterViewHolder types across packages. I think the simplest consistent fix is to point every user at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. Writing another adapter or a shim would add one more layer instead of removing one.

Only the type changes in BlogItemBinder. It still uses binding and reads the item per bind, so recycled rows stay correct. Other classes need matching edits: BlogDelegateInitializer, the tablet BlogBinder and DelegateBindingInit, SmileBinder, SubscriptionsBlockDelegate/Loader, and the getItem property references. ItemHolderSupplier called getCurrentItem, which I switch to getItem while keeping the call-time lookup. A test should bind a recycled holder to a second blog and check that the avatar and name follow the new item and that clicks resolve the current item.